Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)` and `(ViewGroup)`. These casts are redundant now that `findViewById` is generic, and they trigger lint "redundant cast" warnings and clutter the setup code. The lookups should read cleanly without them, with no change in behaviour.

In the PIN-change activity's setup, `rootView`, `currentPinInput`, `newPinInput`, `confirmPinInput`, `submitButton` and `currentPinLayout` are each assigned from `findViewById` through an explicit cast. A few lines further on, `mToolbar` and `toolbarTitle` already use the uncast form, so this file mixes both styles. Because `findViewById` infers its return type from the assignment target, each cast adds nothing. I'll drop the casts and leave the IDs, the order of the lookups and the field types untouched.

The same cleanup applies to the other activities in the sweep, including card PIN change, general payment and e-registration. That covers local variables like `labelSpinner` as well as fields. One edge case: inference only works when there is a typed target. An inline call such as `((TextView) findViewById(...)).setText(...)` still needs its cast, so those stay. A wrong view type fails at runtime either way, so nothing changes there. No new test is needed; a clean compile and lint run, plus the existing screens still inflating, confirms it.